In the share-target picker, the list holding profile-picture URLs for the "最近分享" (recent share) page is called `iconList2` in the activity and `mIconList2` in the adapter. It sits next to `iconList`, which holds resource ids, and the "2" says nothing about what it stores. Readers easily confuse the two lists. Give the URL list a descriptive name everywhere it appears, with no change in behaviour.

Right now `initData` always creates `iconList2`, but fills it only when `pageTitle` is "最近分享". It fills the list from `recentList` profile pictures in the same index order as the nicknames. It then passes the list as the last argument of `mAdapter.setData`. The adapter copies that argument into `mIconList2`, and on that page type `onBindViewHolder` loads `mIconList2.get(position)` with Glide. The other pages use `mIconList`, which holds integer resource ids. The adapter's `setData` parameter is already called `iconUrlList`, and it has a comment saying these icons come from the network. So `iconUrlList` is the natural name. It matches the existing parameter and marks the split between URLs and resource ids.

This is a pure rename. I'll rename the activity field, its two uses in `initData`, the `setData` call, and the comment that mentions it. In the adapter I'll rename `mIconList2` in the field, the bind path, the clear, create and addAll branch, and the comment. The index-alignment assumption and the rule that `recentList` must be non-null stay as they are. I should grep for any other reference to either old name so nothing is left dangling. No new test is needed. The existing behaviour should hold: on the recent-share page each row's avatar URL matches its nickname, and a compile proves every reference was updated.